The check on the request_at header in the core service test assumes the value was stamped within 30 seconds of the assertion. The value is set when the headers are first built in the run. A long or reordered suite can therefore fail it for no real reason. The test should pass wherever it falls in the run and still catch a wrong timestamp.

Today the test parses request_at with the "yyyy-MM-dd'T'HH:mm:ss'Z'ZZZ" pattern and requires it to be less than 30000 ms from System.currentTimeMillis(). The header is built once per run, so its time reflects the first header construction, not this request. When other tests run first, the gap can exceed 30 seconds. Widening the window would only pick a different arbitrary number. Resetting the header state would reach into production code. The honest bound is the process lifetime, so I take the JVM start time from ManagementFactory's RuntimeMXBean. I require the stamp to be after that and no later than now.

The format has second resolution, so a stamp made in the first second can parse to slightly before the start time. I allow 1000 ms of slack below the start for that truncation. Truncation only moves the value earlier, so the upper bound needs no slack. The comment should now say what the value really means. The assertion message keeps the raw header so a failure shows what came back. This fits the other order-independence fixes going in alongside it, such as matching reports by content instead of taking the last one.